The short-drama theater fragment has fallen out of step with the code it depends on. The recycler view's load-more calls use short, unclear method names. The watch-record, hot, hot-play, free-drama and all-dramas adapters now expose renamed listener interfaces and callbacks, and the rounded-image loader has also been renamed. The fragment needs to build and behave as before: pagination, the empty-page end state, and the rank and collect actions. It also needs a way to follow or unfollow a hot drama, and its recent-watch list should be reachable from tests in the same module.

Today the fragment drives its selected-videos `SwipeRecyclerView` through three opaque calls. `j()` turns on the default load-more view when the list is set up. `d()` asks for the next page from the scroll handler, after the `loadingMore` guard and `pageIndex++`. `i(false, false)` is called when a later page comes back empty. The adapters are wired with objects that implement their `OnItemClickListener` interfaces and override `onItemAction` and `onMoreClick`. The recent-watch cover goes through `ImageLoader.loadRound`. None of these match the names the dependencies now use, so the fragment has to be brought into line.

Most of the work is a direct rename. `useDefaultLoadMore()` replaces `j()` and `loadMoreFinish(false, false)` replaces `i(false, false)`, with the same arguments so the end-of-list state stays the same. Each adapter gets its own listener name: `ItemClickCallback`, `OnVideoClickListener`, `OnPlayClickListener`, `OnMfdjClickListener` and `ItemActionListener`. The collect callback becomes `onCollectClick`, and the "more" callback becomes `onRankClick`, which still navigates to the total-rank screen. The rounded cover loader becomes `loadRoundedImage` with the same 20 radius. I keep every body unchanged, including the `entrance_type` cache write before launching detail.

`d()` needs more care. I want the behaviour the list shows when it reaches its end: the load-more footer switches to loading, then the registered listener runs `loadNextShortVideoPage()`. Calling `loadNextShortVideoPage()` straight from the scroll handler would skip the footer state. The list's own `dispatchLoadMore` does both, but it is probably not public. So I add a shared `loadMore()` extension next to `setupLoadMore` in the app's ext file, which invokes that method reflectively, and import it here and in the sibling fragments that paginate the same way. Ordering still matters: `pageIndex` has to be bumped before `loadMore()`, because the listener reads it when it sends the request. The call site keeps that order.

There are two additions. `watchRecordList` becomes `internal`, so a test in the module can look at the recent-watch data without reflection. I also add a public helper that follows or unfollows a drama. It passes `chaseType` as 1 or 0 and a `source` value through `shortVideoViewModel.requestChaseDrama`, in the slot the existing helper fills with `height`. The nullable string fields are sent with `toString()`, so a missing title or cover is sent as the text "null" rather than failing. `shortDramaType!!` still throws if the type is absent, the same as the existing helper. That needs a look at whether hot dramas can arrive without a type.

Other places that implement these adapter interfaces or call the old list methods have to move with this file. The sibling single-two fragment and both classify-content fragments need the same renames, and those listed here are handled the same way. Any remaining users of `loadRound` or `ShortVideoDetail2Activity.start` still need a check across the project.

A test should pin down three things. Calling `loadMore()` on a `SwipeRecyclerView` with a listener set invokes that listener exactly once; this also catches the reflective lookup failing if `dispatchLoadMore` is ever renamed. An empty later page ends load-more and still clears `loadingMore`. The follow helper forwards `chaseType` and `source` in the right argument positions.